The scale client's weight parsing and SMA request code is more verbose than it needs to be. It reaches the regex match through an indirect group lookup and keeps a one-use local for the command string. Tidy both spots without changing what the scale receives or what weight is reported.

Two places in ScaleClient pull the weight out of the scale's reply with Regex("-?[0-9.]+").find(text). Each then goes through groupValues and getOrNull(0) to get the matched text. Group zero is always the whole match, so when find succeeds getOrNull(0) always returns something. The match's value gives the same string, and it stays null when nothing matches because of the safe call. The logged "Read weight from scale: $weight" text and whatever is later done with weight stay exactly as before. That includes the odd cases, like a reply that is just dots or a minus followed by digits far inside other text. The pattern itself stays the same. In the SMA path, smaEchoStr is only used once, so I pass "\nW\r" straight to writeStringUtf8. The "SMA weight request command" comment stays as the label for it.

This is a pure refactor, so nothing else needs to change. A test should pin down parsing results on "-1.5 kg", a reply with no digits (null), and a reply with leading text. It should also check that the SMA write still sends the same bytes.